The settings screen's recompose lambda is typed against opaque, unclear names: q_2 for the modifier field, p_2 for the composer, and d_2.Y for the changed-flags helper. That makes it hard to see that it simply re-runs SettingsScreen with a Compose Composer, Modifier and updated changed flags. It should read in terms of the real Compose types, matching the neighbouring settings lambdas, with no change in behaviour.

SettingsScreenLambda is a Function2 recompose callback. It holds the store, onDismiss, onSelect, items, onBack and a colorState typed as q_2. Its invoke casts the first argument to p_2, forces the second argument through an Integer cast, and calls SettingsScreenKt.SettingsScreen with d_2.Y(196617) as the changed flags. The same pattern in ScreenPreviewContent, ScaffoldWrapper and ThemeContentLambda is moving to Compose's Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, so I'm doing the same rename here for consistency.

The change is purely one of type and name. colorState becomes a Modifier in both the field and the constructor. The composer cast targets Composer. The flags call becomes updateChangedFlags with the same constant 196617, and the comment is updated to match. The Integer cast on obj2 and the argument order to SettingsScreen stay exactly as they are.

Because the constructor signature changes, every caller that builds SettingsScreenLambda with a q_2 has to pass a Modifier instead. SettingsScreen's own parameter types must also accept Modifier and Composer, so those files still need a look. Keeping the field named colorState is odd for a Modifier, but renaming it would touch more call sites, so I'm leaving the name for now.

A test should invoke the lambda with a Composer and an Integer and confirm that SettingsScreen receives the stored values and flags derived from 196617.